The annual-leave ledger screen hosts a separate holiday list fragment that duplicates the leave-records list used elsewhere. It should show the shared leave-records list instead, in a record mode that hides the list's search bar, so both screens behave the same and only one list needs upkeep. The screen must also keep building now that the base view-model activity expects its view model to be supplied differently.

Right now HolidayRecordActivity looks up R.id.data_fragment, casts it non-null to HolidayListFragment and calls setRecordMode(true). I want that slot to hold AskLeaverDataFragment, the leave-records list, so the cast has to target that type. The cast still throws if the fragment is missing or of another type, so activity_holiday_record's data_fragment entry probably has to point at AskLeaverDataFragment too; that needs a look. Record mode for this screen means the list without its search bar. I plan to express it through the fragment's searchable property, which I set to true here. Before relying on it I need to check in AskLeaverDataFragment what true actually does. If true shows the search bar, the value is wrong for this screen. The fragment also has to apply the flag even though I set it after the view already exists, not only when it first inflates.

Separately, BaseVMActivity is moving from a getViewModel() function to an abstract viewModel property. So here I override viewModel with a getter that returns the lazily created holidayViewModel, rather than keeping the old function. Any other subclasses will need the same treatment. A test should launch the activity and check that the hosted fragment is an AskLeaverDataFragment, that the cast succeeds, and that the search bar is not visible.